The binding classes' inflate helpers all cast the result of ViewDataBinding.inflateInternal back to their own type by hand. That casting is redundant noise that lint flags. It should go, so each helper hands back its binding type with the type stated explicitly and no cast.

Both deprecated inflate overloads in ActivityDetailsBinding call ViewDataBinding.inflateInternal with R.layout.activity_details and then cast the result with a parenthesised cast. One overload passes root and attachToRoot; the other passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing the compiler can't infer. I'd rather state the type explicitly than rely on inference, so I'll write it as an explicit type argument, ViewDataBinding.<ActivityDetailsBinding>inflateInternal. That keeps the intent visible at the call site without a cast expression.

The behaviour stays the same. The arguments are untouched. The comment about the layout id matching the generated implementation still holds, because a mismatched layout would still fail at runtime through the erased generic. The same rewrite has to go into every sibling binding class: async scan, choose friends, item checkbox, ride details, the ad list items, achievements, and probably others. A compile of all modules is the real check. Any existing inflate test should still get back a non-null binding of the right class.